Resource references in this listener, and in several other classes around the app, go through hand-made holder classes (IdRes, LayoutIds, StringRes and, elsewhere, ColorRes, DrawableRes, DrawableResources) instead of the generated R class. That leaves two parallel ways to name the same layouts, view ids and strings, and these holders have to be kept in step with the resource files by hand. The remove-category bottom sheet and the other affected screens should refer to their resources through com.valmerix.R, and they should behave exactly as they do today.

Today RemoveCategoryClickListener inflates LayoutIds.bottomsheet_remove_cat with no parent. It then looks up tvCancel, tvRemove, tvRemoveCat and tvRemoveMessage through ViewBindings.findChildViewById using IdRes constants. Before each lookup it reassigns the local id, so a missing view can be reported by name. The title is built from StringRes.remove plus the category name and a question mark. The message is built from the category name plus StringRes.exam_will_removed and rendered as HTML, through HtmlCompat on SDK 24 and up and Html.fromHtml below that. Every one of these lookups goes through a custom holder class rather than R.

The cause is only that indirection. The holders duplicate what the build already generates, and any drift between them and the XML would quietly point to the wrong resource or fail to compile. The fix is to import com.valmerix.R and use R.layout, R.id and R.string with the same resource names. I will not add to the holders or make them delegate to R, because that keeps two sources of truth. Nothing else in the logic changes: not the nested null checks, not the ConstraintLayout cast of the root, not the two HTML branches, and not the RemoveCategoryListener wiring.

The same swap has to happen wherever the holders are imported. ChangeAddRemoveClassActivity also uses DrawableRes and DrawableResources. The Kotlin DialogClickListener uses IdRes and LayoutIds for bottomsheet_remove_category, which is a different layout from bottomsheet_remove_cat. GroupChatHistoryAdapter uses ColorRes and DrawableResources. Other files import these holders too and need the same treatment. Whether the holder classes can then be deleted still needs a look for any remaining references.

One edge case is names. Each holder constant must map to an R entry of exactly the same name, or the build breaks. That covers entries like tvExplorecourse with its lowercase c, and user_icon_placeholder. A compile error here is the useful outcome, because it surfaces drift that was hidden before. A test should pin down the visible behaviour of this bottom sheet. It should inflate from the remove-category layout, and the title should read the remove string, a space, the category name and a question mark. The message should start with the category name followed by the exam-removal text. Tapping tvRemove should still hand the category id and position to RemoveCategoryListener. A missing child id should still raise an error naming the first absent view.